The attribute popup field controller cannot say whether its value currently passes validation, so callers cannot ask it directly. Add that check. Its visibility, editability and required state are also worked out fresh from form state on every read, yet they look like stored properties. Make that clear.

Today `AttributePopupField` exposes `isRequiredField`, `isVisibleField` and `isEditable` as read-only properties with getters. The last two ask `state.formHelper` about `state.formField` each time they are read, and fall back to true when there is no form field. I am adding a validity check that returns true while `state.validationError()` is null. That is clearly a computation, so I am turning the three existing getters into functions too. Keeping properties and adding one function would give the controller two styles for the same kind of query. The bodies stay the same, including the true fallback for a missing form field.

The conversion breaks every caller. In the group list item there are three. One is the hide path, which commits null to non-editable attribute items. The other two are in the state computation, which filters to visible fields. `EditFeatureViewModel`'s editable check also breaks, and other files probably do as well. I'll compile to find them all.

Tests should check three things. Hiding a visible group still commits null only for non-editable items. The group state still counts only visible fields. The validity check follows whether a validation error is present.